When a binder's data is already available as the default binder screen opens, its cover sometimes fails to appear, or the screen crashes. The cover should show reliably however quickly the binder loads, so the header always looks complete.

In onViewCreated, DefaultBinderFragment calls super.onViewCreated before it looks up coverContainer through findViewById on R.id.binder_cover. The presenter is probably attached in the superclass. If its binder is already cached or loads synchronously, the callback that shows the cover runs during super, while coverContainer is still null. The cover is then skipped, or a null dereference occurs, depending on how that callback guards the field.

The smallest fix is to assign coverContainer before super.onViewCreated. Moving the presenter attach out of the base class, or deferring the load with a post, would change every subclass or add a frame of delay. I'll leave the other views where they are for now, but I still need to check whether the display callback touches externalIcon or membersCountView too. If it does, those lookups have to move up as well. A test should attach a presenter whose binder is ready at once and assert that the cover is populated with no exception.